The floor comment rows show wrong or stale state when the list scrolls and rows are reused. A fading background highlight from one comment can affect another row. Async VIP badges and avatars from an earlier bind can land on the wrong comment. A super member's nickname colour almost never shows. The worn-medal count checks the wrong view for the special-actor tag. The colon after a reply name can take the colour away from the name. Each row should show only its own comment's colours, badges, avatar, medals and highlight, however fast the list is scrolled.

Most of these faults come from reuse in the view holder. A single bind can start work that ends after the holder has been bound to a different comment. In showBgAnimation I build an ObjectAnimator on vCommentBg's alpha each time data?.showBgAnimation is true, but I never keep a reference to it. If the row is rebound while the old fade is still running, that fade keeps driving the same view and its listener still fires, so it can change the new row's background. I will keep the running animator in a field. At the start of showBgAnimation I remove its listeners first and then cancel it, before either branch runs. The order matters: cancel calls the end callback, and I don't want the old listener to act on the new data. I still need to check whether alpha should be reset when the new data has no animation, because cancelling leaves it at whatever value the fade had reached.

Avatars load through AvatarDrawableTarget, which is a SimpleTarget. That kind of target is not tied to the ImageView, so Glide cannot cancel the earlier request when a new load goes to the same view. I will base it on CustomViewTarget for the ImageView. Then each new request into that view replaces the old one. This also makes me implement onLoadFailed, which does nothing, and onResourceCleared, where I put the placeholder back on the view. The existing sizing code in onResourceReady stays as it is.

The VIP badge has a similar race. One branch loads a remote image into vipView with Glide, and the else branch sets the local royal drawable directly. A request left over from an earlier bind can finish later and overwrite that drawable. So in the else branch I clear Glide on vipView first. I guard that with GlideUtils.isContextDestroyed so that no request is made against a dead activity.

The nickname colour check is a plain bug. Colour ints are ARGB. An opaque colour has alpha 0xFF, so as a signed int it is negative; Color.WHITE, the fallback here, is -1. The test superColor >= 0 therefore fails for almost every real colour. The value that probably means "no colour" is Color.TRANSPARENT, which is 0, so I will compare against that instead.

In the reply text I call setSpan with the shared mReplySpan instance for the colon. Calling setSpan again with an object that is already attached moves that span instead of adding a copy. Since the colon is styled with it after the reply name, the name would probably lose its colour, and I should confirm the earlier use of mReplySpan. A new ForegroundColorSpan with the same foregroundColor avoids this. Separately, updateWornMedals gets binding.ivSpecialComment. The comment above that call says the medal count reads the visibility of the views just updated, and the special-actor view that gets updated is tvCommentSpecialActor, so I will pass that view.

For tests I would bind a holder with data where showBgAnimation is true, rebind it before the fade ends, and check that the old listener has no effect. I would check that an opaque super colour reaches the nickname and transparent leaves it unchanged. I would check that the reply name and the colon both end up coloured, and that rebinding the VIP and avatar views shows only the latest comment's images. I would also cover a special-actor comment to confirm the medal count.